The activities and views still cast the result of every findViewById call explicitly, for example (ListView) or (ImageButton). With the current Android SDK these casts are redundant, add noise and trigger lint warnings. We want them gone across the app with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View. Its return type is inferred from the assignment target, so a cast like (ListView) findViewById(R.id.lvFile) only adds clutter and lint flags it as redundant. In this activity's onCreate, lvFile, btnSelectedAll and btnDelete are assigned through such casts. Dropping them keeps the same runtime behaviour, because the generic method still casts to the field's declared type. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

I'll do the same sweep in the other activities, views and dialog lookups (dialog.findViewById and rootView.findViewById are generic too), and drop the stray (String) on getString. I'll keep casts that do real work, such as (String) parent.getItemAtPosition. The only thing to verify is that the project compiles against an SDK new enough to provide the generic signature. There is no new logic to test, so a clean build and a smoke run of each screen are enough.